Several view IDs in the layouts do not follow a common naming style. Some end in a type suffix like "Tv" or "TextView", and some name a vendor or repeat a generic word. The dots Lottie view in the score dial is one example, since its ID is just "dotsAnimation". We want the IDs renamed to one clear, role-based convention, so the layouts and the Kotlin code that uses their binding fields read consistently, with no change in behaviour.

In the score dial view, `playDotsAnimation` and `hideDotsAnimation` reach the Lottie view through `binding.dotsAnimation`. `playDotsAnimation` picks the night or light raw resource with `isInDarkMode`, makes the view visible, rewinds `progress` to 0, sets RESTART with INFINITE repeats and plays. `hideDotsAnimation` sets the view to GONE and cancels the animation. The view binding field comes from the layout ID, so once the XML ID changes to `dotsLottieView`, every Kotlin use has to follow or the build breaks. Nothing about the logic changes. The theme is still checked on each call and the rewind still restarts the loop.

I'm handling this as a pure rename and not adding aliases or wrapper properties. A stale reference fails at compile time, so the compiler finds every caller. The same sweep also covers other layouts: `tagTv`/`extraMessageTv` become `tagText`/`extraMessageText`, `lexingtonLawView` becomes `creditRepairView`, and the expandable title and subtitle drop their "TextView" suffix. `R.id` lookups in ConstraintSet calls need the same rename, and XML constraint references to the old IDs probably do too. Those still need a look, because they fail only at runtime. The existing tests for visibility and animation state should keep passing unchanged, and a compile plus one UI check of the dial in both themes is enough.